In OAuthLoginModule, hasIDPServerChanged() reports the opposite of its name. It returns true when the stored and current authserver values match, and false when they differ. Callers that depend on it to notice a switch of identity provider get the wrong answer. It should return true only when both values are present and different.

The method reads "authserver" from the stored properties and from authProperties. When both are non-null, it returns oldIdpServer.equals(currentIdpServer). So it yields true when nothing has changed, which inverts its name. The Javadoc matches that behaviour, saying "non-null and equal". The fix is to negate the equality result and change the Javadoc to say "differ". The alternative would be renaming the method to fit the current logic. I don't choose that, because callers probably use the name in its plain meaning, and they should be checked to make sure none were written around the inverted result. If either value is null, the method still returns false, and I keep that as it is.

Tests should cover four cases. Equal values give false. Different values give true. A missing stored value gives false. A missing current value also gives false.